In JestDetailActivity, the stored ad-banner JSON is read into a variable called just "s", which says nothing about what it holds. Give it a descriptive name, matching the cleanup going on in the other activities, so the banner-loading code is easier to read and maintain. Behaviour must not change.

The banner block in JestDetailActivity fetches the stored picture response with SharedPreferencesUtils.getInstance().getPicResp(). It keeps the result in a local named "s", skips everything when that string is empty, and otherwise parses it with Gson into a PictureResp. The one-letter name hides that this is the raw serialized banner configuration. The same pattern shows up elsewhere under other names: picReqStr in NewsDetailActivity and p in EventTabListActivity. I'm renaming it to picRespJson here and in those activities, so every reader of this preference uses the same vocabulary.

This is a pure rename. The empty check, the Gson parse and the loop over entries with ad type "6" stay as they are. I'm deliberately not pulling the parse into a shared helper. That would change structure across several activities, and this pass is only about naming. The name has to change in all three places it appears: the assignment, the TextUtils.isEmpty check and the fromJson call. The code should compile and show the banner exactly as before.